The YouTube web player sends the video id to the local player page one second after it starts loading that page. On a slow device the page may not be ready by then, and the video never starts. The id should be sent only once the page has finished loading, however long that takes.

Right now WebPlayerActivity sets a MyWebviewClient and loads ytplayer.html. It then posts a Runnable with a 1000 ms delay that calls load(getCurrentFocus(), videoId). That delay is a guess. If the page is still loading after one second, the m_loadVideo call probably reaches a page that doesn't define it yet. If the page loads quickly, the wait is wasted. The WebView already tells us when the page is ready through onPageFinished. So I'll override that method in an anonymous subclass of MyWebviewClient, call super first so the existing behaviour is kept, and call load from there. The delayed post goes away.

The client has to be set before loadUrl so the callback can't be missed. The existing test advances the clock with play(1_000) and expects the javascript URL. It should now check that advancing time alone still leaves ytplayer.html as the last loaded URL. Only after onPageFinished is fired on the WebViewClient should "javascript:m_loadVideo('<id>')" appear.